Some local variable names are misspelled or unclear, and they make the code harder to read. In the cloud storage guide logic, the array holding the title view's screen position is named `tribLocation`, which does not say what it holds. Rename it so readers can tell at a glance what is being compared. The guide's behaviour must not change.

In the global layout listener, the code reads the on-screen position of `titleView` into an int array called `tribLocation`. It then walks the adapter items looking for a `CloudStorageOrderAdapter.FootHolder`. When it finds one, it compares that holder's vertical position against the title's position plus 48dp. If the check passes, it stores the guide-shown preference, removes the listener, and shows `guideView` with the offset between the two positions. The name "trib" is unclear. The array only ever holds the title's location, so `titleLocation` matches what it contains and pairs well with `btnLocation`.

This is a pure rename inside one anonymous listener. I have to update the declaration, the `getLocationOnScreen` call, the comparison and the offset passed to `show`, and leave nothing pointing at the old name. The comparison, the 48dp margin, the offset arithmetic and the early return all stay exactly as they are. The sibling fragment has the same kind of problem, with `saticyEvent` where `stickyEvent` is meant in two sticky-event cleanups, and I am fixing those alongside this one. No test needs new behaviour pinned down. A successful compile plus the existing guide display behaviour confirms that nothing changed.